The subscription shipment details screen has no test around removing a product from a subscription. Tapping a product's delete icon should first ask the user to confirm with a question that reads "REMOVE THIS ITEM". Only after the user picks REMOVE should the app send a removal request to the subscriptions remove endpoint, carrying that product's bucket id and the subscription frequency. The list should then refresh so the removed product is gone and the other products are still shown. We want this behaviour covered so a regression cannot quietly delete items without asking.

The existing SubscriptionsTest drives MySubscriptionsActivity against a mock server. It opens the list with openList, taps through with the Touch helpers, and waits on rendered text with waitUntil and findText. Nothing in it covers the destructive path on SubscriptionShipmentDetails, where each row in r_subscribe_product_list has an img_delete icon. I want a test that walks that path end to end. It needs to show two things: the app asks before it removes anything, and the request it sends names the right bucket.

I'll reach the details screen the same way a user does. I tap layout_view_details and build SubscriptionShipmentDetails from the intent the list started, then wait for "Rose Face Wash" to render. To get the first row's delete icon inside the recycler, I'll reuse CheckoutServer.find instead of writing a new view-search helper, since it probably already walks a view tree by id. That is the reason for the new import. The confirmation is a dialog, so ShadowDialog.getLatestDialog gives me its decor view. There I check that "REMOVE THIS ITEM" is shown before I tap REMOVE. I have to enqueue the server response before that tap. Otherwise the request could go out with nothing queued to answer it. The response is the subscriptions(1) payload with the B1 product's JSON fragment cut out. The string I replace has to match what the fixture emits exactly, trailing comma included, or the replace silently does nothing and the removal wait times out.

What the test should pin down: the request path is /app-api/index.php/subscriptions/remove, and the form body contains bucket_id=B1 and frequency=1. The assertion message is the body itself, so a failure shows what was actually sent. After the response, "Rose Face Wash" must disappear from the screen and "Aloe Gel" must still be visible. That proves the screen re-rendered from the new data and did not just clear the whole list. takeRequest gets a 5-second limit so a missing request fails the test instead of hanging it.